ToggleRow draws its "Toggle" label as on or off, but tapping the row does nothing, even though its doc comment promises that a tap calls onClick while the row is enabled. The row should respond to taps when enabled and ignore them when disabled, so users can actually switch it.

Right now ToggleRow calls ComposerImpl.show("Toggle", ...) with "on" or "off" depending on selected. It never touches onClick or enabled, apart from passing them to ToggleRowContent for recomposition. So the label reflects the state, but no tap handling exists, and the doc comment is broken. The fix is to wrap the show call in ComposerImpl.clickable(onClick, ...) only when enabled is true. When it is false, the plain show call remains and nothing is clickable. I'd rather branch than always attach a clickable that checks enabled internally, so the disabled row gets no tap target at all.

The restart group and the updateScope call with ToggleRowContent stay as they are. A test should check four things. Tapping an enabled row invokes onClick exactly once. Tapping a disabled row never invokes it. The label still reads "on" or "off" from selected in both cases. Toggling enabled across a recomposition switches clickability on and off.